Every Robolectric test class that talks to the stub server repeats the same field and before/after pair: start the server through AppStart before each test, stop it afterwards. The classes should share that lifecycle instead of copying it, so one place governs how a test's server starts and stops.

Today AppStart offers startServer(), which hands back a StubServer. Each test class (ArticlesTest, EmployeesTest, DocumentTest, DashboardTest and others) keeps a private StubServer field, assigns it in a @Before method and calls stop() in an @After method. The method names differ from class to class, but the body is the same everywhere. I want a JUnit ExternalResource nested in AppStart. Its before() calls startServer() and its after() calls server.stop(). A get() method hands out the StubServer to any test that needs it. I prefer a rule over a shared base class because some tests already use other rules, such as TemporaryFolder, and a base class would tie every test class into one hierarchy.

Each test class then declares a public final @Rule field of this type. It drops the StubServer import and the Before import, and drops the After import too where nothing else uses it. Any test that used the old field directly must now call server.get(). If startServer() throws, ExternalResource skips after(), so stop() is never called on a null server. The existing tests should keep passing unchanged, which shows the server still starts before each test and stops after it.